In the JavaScript bridge's command dispatch, the "getToken" and login handlers build their callback payloads in locals named `temp` and `temp1`. These names say nothing about what they hold. Rename them so the dispatch code is easier to read. Behaviour must not change.

In the switch inside JsInterface, the "getToken" case creates a JSONObject called `temp`. It puts the ifeng token into it under "token", using an empty string when `User.getIfengToken()` is empty, and passes it to `sendCallBack`. The login case runs inside a `runOnUiThread` lambda and, once `RxLogin` reports success, builds a second object called `temp1` with the same key. The `temp`/`temp1` pair exists only because both cases share one switch scope, and the numeric suffix hides the fact that the two objects mean different things.

I'll give each local a name that matches its case: `tokenJson` for the first and `loginJson` for the second. The new names need to stay distinct because of that shared scope. This is a rename only. The keys, the empty-token fallback, the exception handling and the callback calls all stay as they are. No other code refers to these locals. A test that the payloads are unchanged is enough, and compiling the class will confirm nothing else depended on the old names.